After the user discards every page and returns to scanning, the document must really be empty. Today the document can still hold a current page that no longer exists. Stale state like this can affect what the scan screen and the next scan show. The document should then have no current page.

The FragmentStateHandler test already answers a discard dialog with the positive button. It then checks that the document has zero pages and that the handler is back on the SCAN fragment. It does not check getCurrentPage(). The document probably keeps its last current page after the pages are cleared. Other code that reads the current page would then see a page that is gone. Related fixes elsewhere follow the same idea. ScanFragment now creates a page only after its image is saved. EdgeLayout now guards against an empty page list. The common rule is that no phantom page should outlive its state.

I add assertNull on ScanManager.getInstance().getDocument().getCurrentPage() right after the page-count check, and I import assertNull. The test should pin down that discarding clears both the page list and the current page. The code that clears the document on discard still needs a look, to make sure it resets the current page too.